The context-scoped providers in the attachment part definitions cast values that already have the right static type, such as getInstance results and the ContextScope lookup. These redundant casts add noise and hide which types are really involved. They should go, with no change in behavior.

In BaseShareAttachmentPartDefinition, the factory passes BaseShareAttachmentBasePartDefinition.getInstance(injector) and AngoraAttachmentUtil.getInstance(injector) through explicit casts to their own types. The scoped provider also casts binder.getInstance(ContextScope.class) to ContextScope. These getInstance methods probably already return the concrete type, and the class-keyed lookup is probably generic over the class argument, so the casts do nothing. I still need to confirm those return types before I drop them. If a cast ever narrows a type, I keep it rather than change what compiles.

I'm removing the casts instead of adding suppressions or helper wrappers, because the compiler already checks these types. The same pattern repeats in the sibling part definitions, utilities and trackers, such as the stack.peek() and getContext() casts, so I'm cleaning all of them together. The lock, context-null check and scope entry logic stay as they are. A successful build plus the existing provider tests, showing the same instance within a context, should be enough.